Text rows in this component, like the other text-building components, still declare their vertical alignment through the duplicate VerticalAlignment2 type. We want one vertical alignment type used everywhere text components are built. Today the same TOP value lives in two types, which is confusing and invites mismatches. Both the title and the subtitle rows should keep top alignment and render exactly as before.

In TextRowsComponent, both text rows (the upper title and the subtitle) build a TextComponent2 and pass VerticalAlignment2.TOP as the vertical alignment argument. The same pattern shows up across many sibling components, including ReactionSummaryComponent, DetailedSummaryComponent, QuotedTextComponent and EmptyStateComponent. So the plan is to move every call site at once to VerticalAlignment.TOP and not touch this file alone. Leaving one file on VerticalAlignment2 would keep the duplicate type alive, and it would probably stop compiling as soon as that parameter expects VerticalAlignment.

The edit here is small. The two local variables, verticalAlignment and verticalAlignment2, become VerticalAlignment, and the value stays TOP. Every other constructor argument stays the same: the modifiers, the direction, the colours, the styles, the zeros and the false flags. I still need to check that TextComponent2's parameter type, and StyledTextComponent's, now take VerticalAlignment, and that the import here points to it. A test should confirm that both rows still come out top-aligned and that nothing in the project still uses VerticalAlignment2.